The injector for the abuse report screen uses generic names that do not match what they fill. The ToastHelper setter is called injectUtilityHelper but sets messageHelper, and the presenter parameter is called supportService. The names should match the fields they set, so that wiring code is readable and matches the other screens' injectors.

Today AbuseReportActivityInjector has three static setters. injectReportPresenter takes a ReportPresenter parameter named supportService and assigns it to instance.presenter. injectAnalyticsTracker sets analyticsTracker2. injectUtilityHelper takes a ToastHelper named utilityHelper and assigns it to instance.messageHelper. The generic names say nothing about the target field. The same cleanup is going across sibling injectors, where for example ConnectFriendsActivityInjector gets injectToastHelper and injectSettingPresenter. So I rename injectUtilityHelper to injectMessageHelper, after the field it fills, and rename both generic parameters after their fields.

I keep injectReportPresenter's method name and only rename its parameter, since that name already says what it injects. Renaming the parameter is invisible to callers, but the method rename is not. Every call to AbuseReportActivityInjector.injectUtilityHelper, probably in the member-injector or component code, has to move to injectMessageHelper, or the build fails. Behaviour does not change. A test should inject a ToastHelper through the new setter and check that messageHelper holds that instance.